Timers are stopped by passing bare numbers, 1 and 2, so it is hard to tell which timer a call stops. The heartbeat message constant is also misspelled. Callers and comments should name the retry and heartbeat timers clearly, so that a wrong timer cannot be stopped by mistake.

In resolveHeartBeat, a logout calls TPFEventAgent.stopTimer(2). The reader has to remember that 2 is the heartbeat message, and the comment beside it only restates this. TPFSdk works the same way: onPause stops 2 and onStop stops 1. TPFEventAgent already declares MSG_RETRY = 1 and a heartbeat constant with value 2, but that constant is spelled MSG_HEAT_BEAT, and no stopTimer call uses it. I'm fixing the spelling to MSG_HEART_BEAT and passing the named constants at every stopTimer call site. I'm not adding an enum or separate per-timer stop methods, because the constants already match the Handler's message codes. Changing them would only add churn.

The values stay the same, so behaviour does not change. Renaming the constant means the handleMessage switch and the startTimer call must be updated too. Renaming stopTimer's parameter to msgWhat makes it clear that it is a Handler what code. The Javadoc and the TPFSdk comments should say "heartbeat timer" and "retry timer" instead of timer numbers. A test should check that a logout stops the heartbeat timer and leaves the retry timer running.